In the search results list, the chat rows no longer line up with how conversations are identified. The selection check and the lookup of a stored last message still pass the conversation id where the selection manager and the messaging service now expect something else. Selected chats should show highlighted, and a missing last-message id should still find the stored message.

Two places in SearchResultsAdapter pass conversation.getConversationId() straight through. In the chat item binding, selectionManager.isSelected receives it to decide between selectedColor with a visible selectedIcon and the unselected look. In the last-message fallback, when message.getMsgId() is null, the messaging service's getLastMessage receives it twice, once to test for null and once to fetch. The conversation id is probably no longer a String, so the selection keys, which look String-based, no longer match it. The messaging service presumably keys its last messages by the conversation's jid rather than by this id.

For the selection, I wrap the id in String.valueOf rather than changing the selection manager, since its keys are set elsewhere. I still need to check that those keys are written the same way, or the highlight never matches. For the fallback, getConversationJid is the right key, and the id-less message is still kept when the service returns null. A test should select a chat and check the highlight. It should also bind a conversation whose last message has no id and check that the stored message is used.